The Hilt fragment base classes currently construct the fragment context wrapper themselves, by instantiating Hilt's view-manager wrapper class directly, and they type their `contextWrapper` field as that concrete internal class. This ties every fragment base to one wrapper implementation, and the Hilt runtime may change or hide that class. The fragment bases, including the OTP fragment base, should get their wrapper from the fragment component manager and hold it as a plain Android `ContextWrapper`. Attach checks, `getContext`, and layout inflation should keep behaving as they do now.

Right now `ensureContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in a public field of that same concrete type. `onGetLayoutInflater` clones the inflater into a fresh wrapper of that class on every call. `onAttach` copies the field into a local of the concrete type and checks that `FragmentComponentManager.findActivity(wrapper)` equals the attaching activity. Beyond `findActivity`, which takes the wrapper as an argument, none of these uses relies on anything specific to the wrapper, so the concrete type gives nothing.

I'll route creation through `FragmentComponentManager.createContextWrapper(context, this)`. That keeps the choice of implementation inside the Hilt manager that already owns `findActivity`, and it lets `ViewComponentManager` leave this file's imports entirely. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I'm deliberately not keeping the concrete field type and just casting the factory result: that would reintroduce the same dependency. I also need to confirm that `findActivity` accepts a general `Context`/`ContextWrapper`, so the widened local still compiles. Widening a public field could break subclasses or other code that reads `contextWrapper` as the old type, so that needs a search.

The same edit applies to every generated fragment base: sharing, resume, balance, the Uruguay registration form, and the others. Each should end up with identical semantics. The wrapper is built once and reused across attaches. The get-context-fix flag is still computed from `super.getContext()` at creation time. Each inflater still gets a new wrapper bound to the fragment. A test should check three things. `getContext()` returns a wrapper whose activity is the host activity. A second attach to a different activity still fails the `Preconditions` check with the same message. Views inflated from the fragment's inflater resolve to a context that leads back to this fragment.